The block that launches Google sign-in is written against short, unclear members: single-letter fields on the options builder, one-letter methods on the client, and a helper class whose name says nothing. Nobody can tell from reading it what scopes are requested, how the sign-in mode is picked or which intent comes out, and it breaks whenever those members shift. It should be written against the readable Google Sign-In and Play services API instead. Behaviour must not change: request email, profile and an ID token for our server client id, choose the intent from Play services availability, and start it with the service's request code.

Today `GoogleSignInIntentBlock.invoke` adds two scope constants straight into `builder.a`, sets `builder.d = true`, reads `builder.e` for the existing-server-id check and then writes the client id into `builder.e` before calling `builder.a()`. It constructs `GoogleSignInClient` directly, calls an unexplained `client.a()`, and gets the mode from `client.b()`. Intents come from `n_2.a(...)`, and logging goes through `n_2.a.d(...)`. From the call sites I can infer what each member means: the two constants are email and profile, `d` is the ID-token flag, `e` is the server client id. But none of that is readable, and it all depends on member names I can't rely on.

I'll put the intent into the builder's own words: `requestEmail()`, `requestProfile()`, `requestIdToken(string)`, then `build()`. `requestIdToken` sets the token flag and the server client id in one step, so the separate write to `e` goes away. I keep `Preconditions.checkNotEmpty` and the "two different server client ids provided" check as they are. The value compared now comes from `builder.build().getServerClientId()`, taken after the id is set, so it should equal `string` and the argument check passes. The ordering changes slightly: the token request now comes before the empty check. `requestIdToken` probably validates the id itself, but I keep our own check so the comment about the precondition still holds. The client comes from `GoogleSignIn.getClient(activity, options)` instead of the constructor plus `a()`.

The mode is the delicate part. I won't call an unclear client method for it. I'll compute it in a static `signInMode(Context)` on the application context. It calls `GoogleApiAvailability.isGooglePlayServicesAvailable` with minimum version 12451000. A status of 0 gives mode 4. Otherwise it returns 2 if a resolution intent exists or the local version of the `com.google.android.gms.auth.api.fallback` dynamite module is 0, and 3 in the remaining case. The existing index arithmetic (`mode - 1`) still maps those values: 4 gives index 3, the plain sign-in intent; 3 gives index 2, the fallback intent with action `APPAUTH_SIGN_IN`; 2 gives index 1, the `NO_IMPL` intent. The `mode == 0` branch stays, although the new helper never returns 0.

For intent construction I call `zbm.zbc(applicationContext, options)`. That name is also unclear, but it is the library's own entry point that the old helper wrapped, so it is at least stable against the library. For the two debug messages I add a static `Logger` tagged "GoogleSignInCommon" and keep the messages `getFallbackSignInIntent()` and `getNoImplementationSignInIntent()`.

Nothing else in this class depends on the removed members. Other callers of the `n_2` helper probably exist and still need a look. The neighbouring work moving code to readable APIs, such as `attachToRecyclerView` and `RxView.clicks` in the locations binder, follows the same idea but is independent of this file.

A test should check three things. First, the built options carry email, profile and an ID token request with the `googleClientId` string as server client id. Second, `signInMode` returns 4, 3 or 2 for the availability and fallback-module combinations above. Third, each mode produces an intent with the expected action, or none, and it is started with `googleSignInService.requestCode`. It should also check that an empty client id still throws from the precondition.